In the patient-add screen, the failure callbacks for the add-relation-patient and focus-on-patient requests use meaningless parameter names like arg0 and arg1. The names should say what the values are, an error code and a message, so the handlers are easier to read and extend.

Both anonymous ResponseHandler.FailureListener implementations in MyPatientAddFragment override processFail(int arg0, String arg1). Neither body reads the parameters. The relation-patient handler only clears selectedTags. The focus-on-patient handler shows the save_fail toast, dismisses LoadingDialog and clears selectedTags. The int is probably an error code and the String a message, so I am naming them errorCode and msg. The names are local to each override, so callers and the interface signature stay untouched and behaviour is identical. Nothing else in these bodies needs to change.

The same cleanup is happening in the other patient screens, such as the Glide and bitmap-load callbacks, the adapter constructor and loop variables. I am only renaming, not rewriting the handlers to use the message. Surfacing the server text in the toast would change user-visible behaviour and needs its own decision. No new test is needed; the build compiling and the existing failure paths behaving the same is enough.